The table-sorting code uses misspelled or misleading local names: "columObj" in the sorter, and "splitixed" and "dummyLink" in the tag that builds the sort links. These make the sorting flow harder to read and maintain. The names should say what the values are, and sorting behaviour should stay exactly the same.

In the action listener of DataTableSorter, the clicked component's UIColumn ancestor is held in a local called columObj. That local is used to find the enclosing UIData and is passed to sortDataTable. The name is a typo of "column". In the tag, the split column list is called splitixed, and the generated HtmlAjaxCommandLink is called dummyLink. The link is not a dummy: it is the real clickable sort link that wraps the header. I rename these to columnObj, columnNames and sortLink.

This is a pure rename. Every use in each method has to change together, including the getParentOfClass calls with their depth argument of 5, the sortDataTable call, the split on ";" and the "-" skip check. Otherwise the code will not compile. No public names, value bindings or attributes change, so JSF pages should be unaffected. A test, if any, only needs to confirm that clicking a header still sorts the list and that "-" columns stay plain.